Reporting an event through the RDS channel fails when the caller passes a read-only map as the event content, because the channel expects to edit that map directly. Callers should be able to pass any map, and their own map should stay untouched by reporting.

Right now both report and reportRealtime cast the incoming content to MutableMap<String, Any?> and hand it to processContent, which edits it in place. Then the same object goes to Statistic.out.stat or statRealtime. That cast always succeeds at runtime, but the edit works only if the runtime object really is mutable. A read-only map, like one from mapOf or emptyMap, makes the later mutation throw. Even when the mutation works, the caller's map is quietly changed, which can surprise code that reuses it.

I could change the parameter type to MutableMap. But the signature comes from ReportChannel, so that would ripple out to every caller. Copying with toMutableMap inside each method keeps the interface as it is, and a shallow copy is cheap for small event maps. Both methods need the same treatment, and the copied map is what gets passed on. A test should report with an immutable map and check two things. Nothing throws, and the original map is unchanged while the processed data still reaches Statistic.